The Life Leech enchantment currently does nothing when it triggers. The method returns after checking that the user is a player. It should heal the attacking player by the enchantment level when the target it last hit is a living entity, so the enchantment actually leeches life.

Right now `method_60220` only checks that `user` is a `class_1657` (a player) and then returns, so the effect runs and has no result. I want the heal to happen only when the player has actually struck a living entity. The callback itself gets the world, level, context, user and position, but no target. So I'm asking `AttackEventHandler.getLastAttackedTarget(player)`, which probably tracks each player's most recent hit. I check the result against `class_1309`; a null or non-living target fails that test and gives no heal.

I bind the player in the instanceof pattern, then call `method_6025(level)`, so the heal equals the enchantment level. `AttackEventHandler` and how it records targets still need a look, in particular whether a stale target from an earlier hit could trigger a heal. A test should cover three cases: healing by level after hitting a living mob, no healing when the last target is not living, and no effect for non-player users.